Every branch of `DispatchFunction5`'s dispatch returns the Unit result through `Unit.a`. The field name is unclear and does not match the conventional name of the Unit singleton, which makes the code harder to read and keep consistent. Each branch should return the Unit singleton through its standard name, with behaviour unchanged.

`DispatchFunction5` is a `Function1` whose invoke switches on a kind. Kind 0 places the target `Placeable` through `placeRelativeMirroredInternal`. Kind 1 hands an `ActionEvent` to `ActionDispatcher5.dispatch`. Kind 2 launches an `AutocompleteResultHandler` on the view model's scope. The default branch feeds a packed `PointerInputChange` delta to the `PlaybackListener` and consumes the input. All four branches return `Unit.a`. That is an unclear name for the Unit singleton and is probably out of step with how the rest of the project refers to it, so I want each branch to return `Unit.INSTANCE`.

This is a reference rename only. Every branch still returns the same singleton, and no control flow or side effect changes. I am changing all four returns rather than some of them, so the file stays consistent. Before settling on this, I need to check that `Unit` in this file actually exposes `INSTANCE`, since the build depends on it. I should also probably search for other files that still use `Unit.a`. A test would only need to confirm that each kind still returns the Unit singleton and still performs its side effect.